In InlineActivityLauncher's activity-result callback, each listener call stores its return value in a local variable named `unit` that is never read. This is dead code that gets flagged as an unused variable and clutters the callback. The callback should call the listeners without these stray assignments, and its behaviour should stay the same.

Right now the result callback checks `it.getResultCode() == -1`. On that code it calls `onSuccessListener` and then `onCompleteListener`. On any other code it calls `onCancelListener`. Each call is guarded by a null check, and each stores `supplier.invoke()` into `Unit unit` without using it. The value carries no information, because the listeners are typed `ResultSupplier<Unit>`. I'll call `invoke()` as a plain statement. Java lets me drop a method's return value, so nothing else needs to change.

The order of calls stays the same, and so do the null guards. The reuse of the local `supplier` for the success and complete listeners stays too. `invoke()` still runs, so any side effects of the listeners happen exactly as before. The only thing that disappears is the unused binding.

No other code should need to change. A test is enough to pin this down. It should check that on result code -1 the success listener fires before the complete listener, and that on any other code only the cancel listener fires.